The customer service screen no longer compiles against the current view model and the divider builder, whose members have been renamed. It needs to build again. Contact info should still load into the list, and rows should keep their transparent x20 spacing, so the screen keeps working as before.

Today `initData` gets `CustomerServiceViewModel` from `ViewModelFactory` and observes `contactInfo` with a `ResourceObserver`. It then starts a `TypeAndInfoRequest` that writes into `contactInfo`, passing `viewModel.viewCallback` and the lifecycle owner. The list setup configures a `LinearDividerDecoration.Builder` with size x20, a transparent colour and the value 3 in `orientation`. The view model now exposes the object the request needs as `repository`, and the builder calls that setting `mode`. So both references break, and neither is a behaviour change. The neighbouring wallet, register and reset-password code probably had the same kind of renames.

I will only point the two references at their new names. The value 3, the divider size, the colour and the observer stay the same. I won't add a compatibility alias on the view model or builder, since that would keep two names for one thing. I still need to check that `repository` has the type `TypeAndInfoRequest` expects, and that `mode` means what `orientation` meant, so that 3 still gives the same spacing. A test should check that contact info still reaches `contactInfo` and that items are spaced by the transparent x20 divider.